The click-dispatch listener for the membership popup no longer compiles against the dialog. For each mode, it calls two-argument static-style helpers on the dialog class: close, checkbox toggle, subscribe, privacy policy and restore. The Kotlin class does not provide these helpers, because its click logic lives only inside private click lambdas. The dialog should expose its click actions in a form the listener can call directly. Every action must behave exactly as it does today, including tracking events, callback order, intent write-back and the confirmation flow, so the build works without changing what users see.

Right now `setupClickListeners` in `MembershipPopupDialog` puts all of the behaviour inline in the lambdas it passes to `ClickUtils.setOnClickListener`. The close lambda re-reads the ids from the fields, falling back to the Activity intent extras. It tracks "pay_page_close", then calls `onCloseClick()`, then `dismiss()`. The checkbox lambda flips `isCheckboxChecked` and refreshes its state. The subscribe lambda has two branches. When the box is ticked, it tracks "pay_page_pay" and calls `onSubscribeClick()`. When it is not ticked, it captures the final ids and trigger type, writes the non-empty ones back into the Activity intent, and opens a `CommonPopupDialog` to confirm. The restore lambda tracks "pay_page_restore" and then calls `onRestorePurchaseClick()`. `onPrivacyPolicyClickDirect` is private.

`MembershipClickListener` switches on a mode value. It calls `MembershipPopupDialog.handleCloseClick(dialog, view)`, `toggleCheckbox`, `handleSubscribeClick`, `openPrivacyPolicy` and `handleRestoreClick` in that static two-argument form. None of these exist on the class, and it is unclear what they were ever meant to resolve to. The listener cannot compile as things stand. The same mismatch shows up in the sibling listeners for CommonPopupDialog, ErrorDialog, RedeemCodeDialog, RetentionWebViewDialog and the rewarded-video dialog, so I'm treating this as one pattern.

I'll move each lambda body into its own public instance method with no arguments: `handleCloseClick`, `toggleCheckbox`, `handleSubscribeClick` and `handleRestoreClick`. Each lambda then just delegates. I'll also make `onPrivacyPolicyClickDirect` public, and the listener becomes a plain instance call per mode. One alternative is companion `@JvmStatic` functions that take the dialog and a View. That would keep the listener as it is, but the View is never used and it puts an odd static surface on a Kotlin class. Another is copying the logic into the Java listener. That would duplicate the tracking and intent handling in two places, and they would drift apart. Instance methods keep one source of truth, and both the lambdas and the listener reach it.

The bodies have to move word for word, because the order of side effects matters. Close must still track first, then call `onCloseClick()` while the dialog is still showing, then dismiss. The ticked subscribe path must leave the dialog open. On the unticked path, the confirm listener must keep the ids it captured at tap time, not re-read them. Empty values must never overwrite existing intent extras. Confirming must tick the box, so the next tap skips the prompt. Inside the anonymous `OnDialogClickListener`, the name `onCloseClick` refers to the override, not the dialog's callback. Moving the code must not change which one each call resolves to. The terms links in the confirmation dialog still swallow launch failures silently.

Making these methods public widens the dialog's API. Any caller can now fire the tracking and the subscribe flow without a real tap. That is acceptable, but worth keeping in mind. Beyond this file, the other listener classes need the matching instance methods or visibility changes on their dialogs. I still need to check each of those targets, especially the `TouchDispatchListener` and `MultiTaskRunnable` dispatchers.

Tests should cover each public method. Close should emit "pay_page_close" with the resolved ids, with empty ids sent as null, then invoke the callback and then dismiss. Toggle should flip the state. Subscribe with the box ticked should emit "pay_page_pay" and call `onSubscribeClick` without dismissing. Subscribe without the box ticked should write only the non-empty extras and show the confirmation. Confirming should track using the captured ids and leave the box ticked. Restore should emit "pay_page_restore" before its callback. In the listener, modes 0 to 3 should reach close, toggle, subscribe and the privacy policy, and any other value should run restore.